The mapper that turns a Location into a SevenLocation converts each day's opening and closing time through a free-standing helper called like toDateTime(this.mondayClose). That reads differently from the rest of the conversion code, which is shaped as extension functions such as toSevenLocation. I want the time conversion to read as a call on the value itself, so the fourteen day fields and the rest of the code follow one style. The mapped values must stay exactly as they are now.

Right now Location.toSevenLocation copies the plain fields such as state, country and timeZone. It then fills the fourteen open and close fields, Monday through Sunday, by passing each source value to a top-level toDateTime(...) function. The outer mapper is already an extension on Location, so a free function in the middle of it stands out. I want the conversion to be an extension on the source time type, called as this.mondayClose.toDateTime(). I am not adding a second overload next to the old one, because two ways to convert the same value invite drift. Leaving the call sites alone would also keep the mixed style.

The conversion logic itself should move over unchanged, only its receiver form is new. I need to check what type the source fields have and whether they can be null. If they can, the extension has to be declared on the nullable type so that a bare dot call still compiles and keeps today's null handling, with no ?. added at the call sites. Other places probably call the old free function too, likely other mappers or tests. I will search for them and move them all to the new form, then delete the old function so it does not linger. The is…Enabled to has… flag mapping after this block is not part of the task, and I leave it as it is.

A test should map a Location with a distinct time on each of the fourteen fields and assert that every field on SevenLocation equals the converted value. That catches a swapped day or a swapped open and close. If the fields can be null, the test should also cover a null day and show it maps the same way as before.